Repository methods in the app have names that don't match what they return. Countries come from a method called getStartups, startups from getUsers, and attendees from getStartups. The ViewModels read confusingly and invite mistakes. Methods should be named after the data they return.

In StartupsViewModel, getStartups calls startupsRepository.getUsers() and getCountries calls countriesRepository.getStartups(). That second call lands on a StartupRepository method whose NetworkBoundResource yields a List of Member, and the callers treat those as countries. The class comment even has to explain that countries arrive through getStartups. A different StartupRepository also has getStartups returning attendees and getSpeakers returning sessions. So the same name means two different things depending on which repository you hold. I'm renaming the repository methods to match their payloads: getCountries, getStartups on UserListRepository, getAttendees, getSpeakerSessions, and loadInvestors. I'm not renaming the fields or classes, because the screen-oriented field names are a stated convention. This is only a rename, with no change in behaviour.

Every caller has to move in step. That covers InvestorsViewModel, SignUpViewModel, EditGeneralVM, AttendeeViewModel and HomeViewModel, plus the Javadoc that mentions the old names. Any remaining call sites probably still need a look, because a missed one breaks the build. Tests mainly need to compile against the new names and still get the same LiveData results.